When an article is opened with no network, the reader stays on a loading spinner indefinitely and gives no explanation. Opened offline, the reader should hide the loading indicator and tell the user there is no internet connection, rather than appear to hang.

In ArticleSlidingFragment, while the root view is being built, fetchArticles() runs only if ApiHelper.isNetworkAvailable(getContext(), true) returns true. The existing comment admits what happens otherwise: no fetch is made, and because of the rootView guard it is never attempted again, so loadingView stays visible for good. The fix I choose is an else branch on that same check. It sets loadingView to GONE and shows a short Toast with R.string.No_internet_connection_21. I could add a retry when connectivity returns, but that needs a network callback and more lifecycle handling. For now, hiding the spinner and saying why is enough. I still need to confirm whether isNetworkAvailable's second argument already shows its own message, because that could produce a duplicate toast.

The comment also needs rewording to match the new behaviour. In ArticleReaderTest I add a test that clears the active network on the shadow ConnectivityManager and launches SecondMainActivity with id "102". It then asserts that loadingView is GONE and that the latest toast text equals the no-connection string.